Screens in the app, including the home activity, get their network check and preference storage from several places: a base library `util` package, a base library `utils` package, and a third-party utils package. The app should have a single network helper of its own and a single preferences helper. This keeps behaviour the same from screen to screen and makes later changes easier.

Right now HomeActivity imports `NetworkUtils` and `SharedPreferenceHelper` from the baselib `util` package. It builds its prefs with `new SharedPreferenceHelper(context, "hk591new")` and passes that object into `bindJpushTag`. MainActivity pulls the same names from `baselib.utils`, with an extra "s". A few Kotlin and Java files use `com.valtavik.fast.utils.NetworkUtils`. So the same idea comes from three sources, and they may not agree on what "connected" means. I'm moving network checks to an app-local `hk591new.util.NetworkUtils`. It exposes `isNetworkAvailable` with and without a context, plus aliases `isConnected` and `isNetworkConnected`, so callers written against any of the old APIs should keep compiling. Preferences move to the baselib `SharedPrefs` class. I'm also giving it `getValue`, `setValue` and `save` wrappers over `getString`, `putString` and `commit` for callers that used those names.

In HomeActivity this is a type swap: the imports, the field, the constructor call and the `bindJpushTag` parameter type. The file name "hk591new" stays the same, so stored values such as the JPush tag state should still be read. I still need to check that every method HomeActivity calls on prefs exists on `SharedPrefs`. I also need to confirm that a null context or a null ConnectivityManager makes the network check return false. A test should cover that, along with the `getNetworkType` mapping to "wifi", "mobile" or "none".